Several parameters in the invitation code fragment have single-letter or meaningless names: `s` for the invite code in the observer lambda, `t` for the activity in the keyboard callback, and `z` in `setUserVisibleHint`. This makes the fragment hard to read and review. Give these parameters descriptive names that say what they hold, with no change in behavior.

In `observeInviteText`, the observer on `InviteRepository.loadLatestInviteCode()` gets a value called `s`. It checks it with `StringUtil.isNotEmpty`, puts it into `inviteInput`, and moves the cursor to the end. Otherwise it clears the field. `onKeyboardChanged` takes an `Activity t` it never uses in the visible part. It clears focus when `isFullScreen` is false. `setUserVisibleHint(boolean z)` passes `z` to `NBSFragmentSession` and then to super. None of these names tells a reader what the value is. I'm renaming them to `inviteCode`, `activity` and `isVisibleToUser`. The last one matches the usual name for this parameter in the fragment API, which reads naturally next to the framework signature.

I'm only renaming parameters, and Java parameter names are not part of a method's signature. So overriding and call sites stay the same, and no other file needs to change. I still need to check that each new name doesn't shadow a field or local in its method. In particular, `activity` inside `onKeyboardChanged` must not collide with a member that the body uses. No new test is needed. Existing behavior, such as the field being filled or cleared from the repository's value, should stay exactly as it is.